Three things on the main screen misbehave. Saving a set through SaveSetEvent wipes the tutorial's "seen" mark, so the tutorial comes back after any save. A billing result reported through the cloud source never reaches the main screen: a successful one should open the upgrade paywall and a failed one should show the failure dialog, but neither appears. And a link handed to the splash screen should open from the main screen once it is up. I want all three to work, because each one is a visible break for users.

EventsHolder.save writes the set to UserDataSource.stringSetKey. That same key holds the set the tutorial uses for its "seen" mark, so every SaveSetEvent replaces that set. I'll give EventsHolder its own string-set preference key in a companion object, EventsHolder.KEY, named "saved_set", and drop the dependency on UserDataSource. I could merge the saved values into the shared set instead. That would mix unrelated data and make the tutorial check depend on whatever a screen saves, so a separate key is cleaner.

For billing, MainModule declares CloudSource as a factory. Every injection gets a fresh instance, so a result set on one instance probably never reaches the one the main presenter observes. I'll make it a single. I need to check that nothing relies on getting a new CloudSource each time, and that its state is fine to share across screens.

The splash link should reach the main screen and be opened there. I expect this to touch SplashActivity and the main presenter. The exact forwarding path still needs a look.

On the test side, the save test in MainPresenterTest first marks TutorialPresenter.SEEN_KEY as seen. It then sends SaveSetEvent with a duplicate entry and waits, with a bounded number of idle and sleep rounds, until two things hold: EventsHolder.KEY contains the deduplicated set, and stringSetKey still contains only the seen mark. A billing test sets BilledResult.SUCCESS and waits for showUpgradeDialog, then sets FAILED and waits for showDialog called with a DialogContent. Fetching CloudSource from koin in that test only works once CloudSource is a single. A link test builds SplashActivity with a "link" extra, attaches the presenter, and checks two things: startIntent receives an Intent whose data is the parsed link, and closeScreen follows. The edge cases to pin are the duplicate entries collapsing to a set and the failure result after a success still producing the dialog.